JsonElementSerializer still types its static descriptor as the project's own PluginSerialDescriptor. The descriptor-building helpers in CommonHelpers are moving to kotlinx.serialization's standard PluginGeneratedSerialDescriptor, so this field has to match their new return type. Otherwise the serializer stops compiling. The behaviour of serialization should not change.

Right now JsonElementSerializer declares descriptor as PluginSerialDescriptor and fills it from CommonHelpers.buildSimpleDescriptor("kotlin.Any", an empty SerialDescriptor array). CommonHelpers is switching its builders to construct and return kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The sibling serializers are being retyped the same way: JsonPrimitiveSerializer, BlockExecutorActionSerializer, JsonElementSerializer2 and FilterRequestDataSerializer. Keeping the old type would need a conversion or a wrapper. That is pointless when the library type is what the helper actually produces. I could widen the field to SerialDescriptor, but that would drop precision for callers that may rely on the concrete type. So I'm matching the helper's return type and adding the import.

The serial name and the empty type-parameter array stay as they are, so encoding should be unaffected. Anything else that still refers to PluginSerialDescriptor probably needs the same treatment. I need to check that before removing the class. A test should pin down that the descriptor's serialName is still "kotlin.Any" and that round-tripping maps and lists still gives the same results.